In the comment adapter's bind code, the JSON bodies handed to the like and sympathy click listeners are named `data` and `data2`. That says nothing about which reaction each one carries. The names should make their purpose plain so the code is easier to read and harder to mix up, with no change in behaviour.

On each bind, the adapter creates two fresh JSONObject instances. It passes one to CommentLikeClickListener on likeCheckBox and the other to CommentSympathyClickListener on sympathyCheckBox. The comment above them already says each listener gets its own body. The names `data` and `data2`, though, don't say which is which, and swapping the arguments by mistake would be easy. I'm renaming them to likePayload and sympathyPayload so each name matches its listener. That is a purely local rename, and I'll update both constructor calls to match.

I'm not touching the finalHolder and finalHolder1 pair, even though it is just as unclear. I'm also leaving the listener classes themselves alone, so the edit stays small and easy to check. Because both objects stay local final variables, nothing outside this method refers to them, and no other file needs to change. Behaviour should be identical. The existing click handling for like and sympathy just needs to keep working, with each request sent to the right endpoint.